In the `DispatchAction` switch, branches 10, 11 and 12 use local names like `lam`, `lamb`, `idfv`, `out_1_body`, `out_1_msg` and `inner`. These names say nothing about the values they hold, so the branches are hard to read and review. The locals should get descriptive names, and each branch should keep doing exactly what it does today.

Branch 10 casts `item` to `Context.Device.Builder`, puts the all-zero identifier string into a local called `idfv`, and passes it to `setIfa`. Branch 11 casts `item` to `z0_2`, builds an error with `k1.a_2` from the clear-credential-unsupported type and the "Your device doesn't support credential manager" message, and passes that error to `i`. Branch 12 casts `item` to `T3.s_2`, builds an error with `k1.g_2` from the same message, and passes it to `i`. All three return `Unit`. None of the local names describe their role, and `idfv` wrongly suggests a vendor identifier when the value is handed to `setIfa`.

I rename the locals: `device`, `callback`, `message` and `error`. In branch 10 I pass the zero string straight to `setIfa`, because the extra variable adds nothing. Every cast, every call (`setIfa`, `k1.a_2`, `k1.g_2`, `i`), every string literal and every return value stays the same, so behaviour does not change. I am not renaming the unclear callee names such as `z0_2`, `k1` or `s_2`, because they are probably referenced elsewhere. No new test is needed; existing coverage of these switch values should still pass.